The domain models use names that do not match the API fields they are built from. Podcast has entityId, title, urlPath, smallCoverUrl, webUrl, broadcasterName and similar fields, while the query data calls them id, name, slug, thumbUrl, url, authorName and publishedAt. Each mapper therefore translates names in its own way, and the mappers disagree with each other. I want the Podcast, Episode and related model fields named after the source fields, so mapping is obvious and consistent across mappers.

PodcastMapper builds a Podcast from podcastFields and renames nearly every field along the way: id becomes entityId, name becomes title, slug becomes urlPath, thumbUrl and imageUrl become smallCoverUrl and largeCoverUrl, the first link's url becomes webUrl, authorName becomes broadcasterName, and publishedAt becomes firstBroadcastDate. The other mappers that build a Podcast use different names for the same data. PodcastMapper2 uses mediaId, rssUrl and lastBroadcastAt. HomeDataMapper uses podcastFeedId and descriptionHtml. Because of this, the same value goes by several names. I align the models with the GraphQL field names rather than pick one set of invented names. That way each mapper reads as a direct copy, and there is nothing left to argue about.

In this mapper the new arguments are id, mid, name, slug, thumbURL, imageURL, description, url, author, publishedAt, coreBroadcasters and orderType. The values do not change: url still comes from the first link or is null, and each broadcaster entry, even a null one, still becomes a Broadcaster with its name. The Episode model and NewsArticle are renamed the same way, and PodcastMapper2 now calls ZonedDateTimeParser.getInstance(). Every consumer of the old property names, such as UI, persistence and tests, probably needs updating too. A test should check that each source field arrives in the renamed property, including null links and null broadcaster entries.